The period-return screen for a security reads its six tabs (trailing, daily, weekly, monthly, quarterly, yearly) from fields on the security info whose names don't match what they hold. The daily items live in a field called monthly, the trailing items in one called yearly, the monthly items in one called sector, and so on. The screen shows the right data today only because the mismatches line up in every place. Each field should be named for the period it holds, so the code can be read and changed without mistakes.

Right now the performance handler stores the daily items from the fund info into monthlyPerformance, trailing into yearlyPerformance, weekly into quarterlyPerformance, monthly into sectorPerformance, quarterly into indexPerformance, and yearly into peerPerformance. The activity matches this mapping twice: once when it fills each return list (types 901 and 910 to 914), and once when it picks the current list from the tab tag. The tab change listener repeats the same mapping. So the output is correct today, but only because of one arbitrary table that is copied into several places. Anyone who writes monthlyPerformance and expects monthly data gets daily data.

The fix is to rename the fields in SecurityInfo to trailingPerformance, dailyPerformance, weeklyPerformance, monthlyPerformance, quarterlyPerformance and yearlyPerformance. Then each consumer can read the field whose name matches its tab. I could add a comment that documents the current mapping, but that leaves the trap in place. I could also key the lists by return type in a map, but that is a larger change than a straight rename needs. The type codes and tab tags stay as they are. Only the field each branch reads changes.

Everything that touches these fields has to move together: the declarations and the null resets in SecurityInfo, the assignments in the performance handler, both blocks in the activity, and the tab change listener. The cache check in SuggestionCache that decides whether performance data exists currently looks at yearlyPerformance. That field now means the trailing list, so the check has to look at trailingPerformance to keep its current behaviour. The names sector, index and peer go away completely, so I still need to search the project for any other reader of them. A test should confirm that each tab tag and each list id resolves to the fund info items for the same period, and that the cache check still depends on the trailing list.